The view-binding classes call Butter Knife helpers by unclear short names such as butterknife.a.c_2.e, butterknife.a.c_2.d and a listener butterknife.a.a with a method a(View). The binding for the inspection agreement verification screen is one of them. Nobody can tell from these names what each call does, and they may not line up with the Butter Knife library the project builds against. The bindings should call the library's public internal helpers by their real, readable names. Behaviour must not change: the same fields get bound, and completeLayout still calls onCompleteClick.

The constructor binds five fields: mToolbar, progressBar, contentLayout, phoneTextInputLayout and smsCodeTextInputLayout. Each goes through c_2.e, which takes the source view, an id, a description string and a class, so it is a required, typed lookup. completeLayout is looked up with c_2.d, which has no class argument, so it is a plain required lookup. That view gets a listener of type butterknife.a.a whose a(View) method calls target.onCompleteClick(). The three-letter names hide all of this and probably tie the code to helper names that are not the library's public ones.

The same pattern fits the sibling bindings being changed alongside this one. There, c_2.e becomes Utils.findRequiredViewAsType, c_2.d becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the listener becomes DebouncingOnClickListener overriding doClick. I will use exactly that mapping here, so every binding speaks one vocabulary. I could add local wrapper methods or aliases instead, but that would just hide the names a second time. Direct calls to butterknife.internal match what Butter Knife itself expects of binding classes. Fully qualifying the names inline keeps each edit local, with no need to touch imports.

The argument order, ids and description strings stay as they are, so a missing view is still reported the same way. The comments also stay. The text inputs are still bound as TextInputLayout, and their text is reached through getEditText(). The override name matters: if a(View) stayed on a DebouncingOnClickListener subclass it would not compile, or would never be called. Other bindings, and any unbind code in this class, still need a look for leftover butterknife.a references. A test should inflate the screen, check that all five fields are non-null and of the declared types, and check that clicking completeLayout calls onCompleteClick once.